The interstitial ad listener for the video player activity extends and overrides classes and methods with meaningless short names. It is unclear which ad events it handles. It should use the real AdMob listener and request types so readers can follow it and it matches the other ad listeners.

Today AdEventListener extends b_2 and overrides a(), a(int) and d(). It builds requests with new d_2.a_2().a() and loads them through interstitialAd.a(...). From the bodies I can infer what each one is. The no-argument a() requests a fresh ad, so it is probably the close callback. a(int) takes an error code, so it is the load-failure callback. d() sets activity.adLoaded, so it is the loaded callback. MusicAdListener already extends AdListener and is having a() and d() renamed to onAdClosed and onAdLoaded, and that confirms the mapping. So I am renaming to AdListener, AdRequest.Builder().build(), loadAd, onAdClosed, onAdFailedToLoad and onAdLoaded.

The behaviour must stay exactly the same. That means the reload on close, the pass-through failure handler, and setting adLoaded before calling super. VideoViewActivity has to expose interstitialAd as an InterstitialAd and keep the adLoaded field. There is no logic to test here beyond compiling. A check could confirm that closing the ad triggers one loadAd call and that loading it sets adLoaded.